On the password recovery screen, a reset request that throws is only logged. The user then gets no message, or a stale result from an earlier attempt. Recovering with a login provider also does not pass on the email the user typed. Every failure should show the message dialog, and the provider flow should use the typed address.

Today the background task in RecuperarClaveActivity catches the exception and logs it. resultData keeps whatever value it had before. If a previous attempt left a value there, the post-execute step acts on that stale outcome. If nothing was ever set, it probably gets null and shows no dialog at all. I will assign a fresh ResultData in the catch block, so a failed call gives a failed result and the message dialog is shown. I am not setting a status explicitly, so I still need to check that a freshly constructed ResultData counts as failed in the post-execute check. The same fix goes into RecuperarClaveFragment and LoginPacienteFragment. The tasks that already write status = "failed" only need a null guard.

Separately, the provider branch sets loginWithProvider and starts InitSessionTask without setting correoUsuario. That task probably reads it, so I set it from editTextCorreoUsuario just before executing. A test should make the reset call throw and check that the dialog appears. It should also check that the provider path uses the typed email.